Searching in the lawyer and knowledge tabs breaks when the search term contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. Either the request fails or the server gets a mangled name. Any user-typed search term should reach the server intact, so results match what was actually typed.

The lawyer-list and knowledge-list fetches in SearchTabListFragment build their URLs by gluing the raw `key` onto `?name=`. A query like "a&b" splits into a bogus extra parameter, a "#" cuts off the rest of the query, and spaces or Chinese characters go out unescaped, so the HTTP layer may reject them or pass them on inconsistently. The fix is to percent-encode the value with `Uri.encode(key)` at both places. This is the narrow choice: it escapes a single query component, unlike encoding the whole URL, which would also mangle the `?` and `&` separators. The `type`, `page` and `limit` values stay as they are, since they are probably numbers or fixed codes.

I need to check whether the HTTP client also encodes the URL, because that could double-encode. Any other place that sends a raw key should probably get the same treatment. A test should confirm that a key containing "&", a space and CJK characters comes out as one correctly escaped `name` parameter, and that plain ASCII keys are unchanged.